The document upload screen no longer builds. Its imports point at packages that do not exist in the project: Gson, Retrofit, OkHttp, the permission library, the image picker model, and our own utils, api and adapter classes. It also calls helpers by names that the shared classes no longer expose. I want the screen compiling again against the same libraries and app classes that the other migrated activities now use. Listing, viewing, uploading, saving and deleting documents should keep working for parents, and the permission and image-picking flow should behave as it does today.

This activity still imports short, unclear packages: gson, retrofit, okhttp, permission, permissionscope, imagepicker, contract, model, util, base, network, api and typeadapter. None of them resolve. The sibling activities that list sessions, free teachers and attended detail are being moved onto com.google.gson, retrofit2 and the com.pelnolia.utils, com.pelnolia.api, com.pelnolia.model and com.pelnolia.adapter packages. The ApiService interface is gaining getDocuments, uploadDocument, saveDocument and deleteDocument, so this screen should follow the same conventions. BaseActivity is used in those siblings with no import, so it probably sits in com.pelnolia.ui. I'll drop its import here too and confirm it resolves.

Most of the work is mapping each call onto what really exists. The permission chain becomes PermissionX.init(this). Its callbacks hand over an ExplainScope and a ForwardScope, whose dialog methods are showRequestReasonDialog and showForwardToSettingsDialog. I keep the same titles and button labels. PickVisualMedia comes from ActivityResultContracts. The picker result list is the multipleimageselect Image model, which is what AlbumSelectActivity hands back. The loop still reads images.get(i).path, and I need to confirm that field is public on that model. All four network calls go through ApiClient.getInstance(this).getApiService(), replacing getService and getUploadService, because ApiService now declares every endpoint. uploadDocument there takes sessionId, DbCon and the file part in that order, which matches the existing call. LoadingDialog's dismissSafely becomes dismiss(activity). The PDF branch uses AppUtils.openUrl in place of openPdf. The toolbar setup becomes hasToolbar() with setSupportActionBar(getToolbar()).

One change goes past renaming. The viewing URL and the DbCon multipart part both read PrefsHelper.getFolderName today, while the JSON calls for getDocuments, saveDocument and deleteDocument read getDbCon. There seems to be no getFolderName on the shared PrefsHelper any more, so both uses move to getDbCon. This is the edge case I care about most. If the server's folder under "ParentDocument/" differs from the DbCon value, viewing and uploading would hit the wrong place. I want to check that these two values are the same before relying on it. The inline comment about the folder name going in the DbCon part will read oddly afterwards and needs a look.

I could add compatibility aliases on LoadingDialog, PrefsHelper and ApiClient so the old names keep resolving. That would leave two names for each helper, while the sibling screens are already settling on one set. Calling the real names directly is cleaner, and it keeps this file consistent with getApiService and getAuthToken as used elsewhere.

Behaviour should otherwise stay put. The switch on document type still only acts on "pdf" and "jpg". Progress dialogs are still dismissed in both onResponse and onFailure, behind the same null checks. The effectively-final copy of permissions still feeds onPermissionResult. I also need to check that openUrl opens a PDF the way openPdf did, since it may just hand the link to a browser.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test should fix the viewing URL as the base URL plus "ParentDocument/", the DbCon value, a slash and the file name. It should also confirm that the multipart upload sends sessionId, DbCon and a part named "file" carrying the file's name. A manual pass should cover denying a permission, so both rationale dialogs appear, picking several images so each one uploads, and deleting a document so the list reloads.